Several static helpers in CyflexLib still throw UnsupportedOperationException("TODO"), so any tool that opens a database, loads a properties file or joins a layer fails on its first call. We need these to actually work. It should be possible to open a JDBC connection from a user, password and URL, optionally loading a named driver class. The connection should be stored once and handed back to callers that ask for it later. A properties file should be readable by name, and a missing file should not crash the caller. Joining a layer should no longer throw.

Right now getConnection, setConnection, both rdbopen overloads, readProperties and joinLayer all throw UnsupportedOperationException("TODO"). So a startup sequence that reads properties, opens a database and registers the connection dies at the first step. Nearby members like getFrame and getParser still throw too. I'm leaving those alone and filling in only what the database and properties path needs.

For the connection I'll add a private static Connection field. setConnection assigns it as CyflexLib.connection, because the parameter shadows the field, and getConnection returns it. Until something is set, getConnection returns null rather than throwing, and callers have to handle that. I considered opening the connection lazily inside getConnection, but that would hide where the credentials come from. An explicit setter matches the existing API better.

The four-argument rdbopen loads the driver with Class.forName only when the driver name is non-null and non-empty, since modern drivers register themselves. A ClassNotFoundException is wrapped in an SQLException that keeps the cause, and the method then calls DriverManager.getConnection(url, user, password). The three-argument overload used to declare no checked exception. It now declares SQLException and passes its server argument through as the URL with a null driver. That is a signature change, so existing callers probably need to catch or rethrow, and I still need to look at them. I'm also unsure whether "server" was meant to be a host name rather than a full JDBC URL. For now I'm treating it as a URL.

readProperties opens a FileReader in try-with-resources and loads it into a fresh Properties. On IOException it prints a message to stderr and returns the empty Properties, so a missing file degrades quietly instead of aborting. FileReader uses the platform charset, which is a known limitation. The file needs imports for Reader, FileReader and IOException if they aren't already present. joinLayer becomes an empty no-op, so callers get past it without a real implementation behind it yet.

Tests should check several things. Calling setConnection and then getConnection returns the same instance, and getConnection returns null before anything is set. rdbopen with a bogus driver class throws SQLException whose cause is ClassNotFoundException, and with a null or empty driver it does not try to load a class. readProperties on a temporary file returns its keys, and on a missing path it returns an empty Properties without throwing. joinLayer should complete without throwing.